Fetching a program's enabled feature flags should read as an ordinary suspending call. Today the service reaches into low-level coroutine intrinsics and hands a raw continuation to the flag source. That makes the code hard to follow and fragile for anyone maintaining it.

Right now fetchEnabledFlags wraps the call in suspendCoroutineUninterceptedOrReturn. It passes the continuation straight into source.fetch along with a FeatureFlagSpecification built from programId, then casts whatever comes back to Outcome<*>. So the source is treated as a continuation-taking function that may return the suspended marker or a value. That is exactly what the compiler generates for a suspend function, so the wrapper only works by matching that hidden convention by hand. If the source's fetch is, or becomes, a real suspend function, this dance is unnecessary and easy to break.

I'll call source.fetch(FeatureFlagSpecification(programId)) directly from the suspend function. I'll keep the Outcome<*> cast so callers and retainEnabled see the same type, and I'll drop the intrinsics import. I still need to check that FeatureFlagSource declares fetch as suspend taking only the specification, and that no other callers pass a continuation. A test should pin down two things. A null programId must still be left out of the request. And a Success carrying EnabledFeatureFlagsQuery.Data must flow through to retainEnabled unchanged.